Our list adapters extend IBaseStickyListAdapter and IBaseAdapter without a type argument. Their overrides therefore receive untyped lists (List<*>) and must cast each item, such as `list[pos] as Workman`, with no compile-time check. We want each adapter to declare its item type so that the list it gets in getConvertView and getHeaderConvertView is typed. A wrong item type should then fail at compile time, not show up as a cast error at runtime.

SaleMemberCountListAdapter takes a List<Workman> but passes it to the raw IBaseStickyListAdapter. Its getConvertView and getHeaderConvertView overrides then get back a List<*>. The header code reads `list[pos] as Workman` to get the career, and the row code probably reads the workman the same way before it sets up the click listener. The base classes are probably being made generic in the item type, which makes the star-projected overrides no longer match. So I supply Workman as the type argument and change both override signatures to List<Workman>. Adding a local helper that casts once would only hide the problem. Typing at the base class puts the check where the list is built.

The `as Workman` casts can stay. They become redundant, and the compiler may warn about them, but they do no harm, and I'll leave that cleanup for later. Every other subclass has to change too: TeamMemberDialogAdapter, CommonGroupedWorkmanAdapter, UnGroupedTeamMemberDialogAdapter, WorkmanFilterForMgrAdapter, PlanActionsAdapter, SiJiaoHuiYuanAdapter, WoDeXueYuanAdapter, and probably others. Each keeps its own parameter style (View vs View?, List vs MutableList), which the base declaration accepts either way. The main test is that the project compiles. Beyond that, a check should confirm that rows and headers still bind the same workman and career, and that clicking a row still passes that row's workman to onCommonAdapterClickListener.